Several commands and listeners use cryptic local variable names, such as `nnlengh` for the requested fake-ID name length and single letters in the lottery and join handlers. The code is hard to read and review. Give these locals descriptive names without changing any behaviour.

In FakeIDCommand, the length of the requested name `args[0]` is stored in `nnlengh`, which is a misspelled abbreviation. The inclusive bounds check against 3 and 16 reads poorly because of it. I am renaming it to `nameLength` and leaving both comparisons exactly as they are, so "Bob" still passes and two-character names still fail. The same readability problem shows up elsewhere. JoinEvent reads the stored "scoreboard" value into `z`, and LotteryCommand uses `a` and `am` for the player's guess and the random draw. Those become `scoreboard`, `guess` and `drawn`.

This is purely a rename. I am not restructuring the logic, for example collapsing the empty `z == 0` branch in JoinEvent. That would mix behavioural risk into a cosmetic change. Each variable is method-local, so nothing outside its method refers to it and no other code has to change. I still need to check that each new name does not shadow an existing field or local in its scope. No new test is needed beyond confirming that everything compiles and that length boundaries of 2, 3, 16 and 17 behave as before.